In MobileFormListViewActivity, the map that describes the handover protocol progress row is named `h0`. The name says nothing about what the map holds and makes the list-building code harder to read and maintain. The variable should get a descriptive name. Behaviour must not change.

Here the activity fills `dataProvider` with one map per row. After the separator, it builds a map typed "handover_protocol_progress". It fills that map with the status label and percentage from `AppData.getInstance().mobileFormCompletion` and the page title, then adds the map to the list. The variable is called `h0`. That is an opaque name and reads as if other numbered maps existed, which makes the block harder to follow next to the code that builds the completion-page rows.

I am renaming the variable to `progress`, which matches its "type" value. It is a local variable, so the rename only touches its declaration, its four `put` calls and the `dataProvider.add` call. The keys, the values and the position in the list all stay the same. I still need to check that no other local named `progress` exists in the same scope, because a clash would not compile. No new test is needed. Any existing check on the row order and map contents should still pass unchanged.